The home screen has two faults. When the home fragment's view is torn down and rebuilt while the fragment itself survives, for example after a detach and re-attach, the category grid comes back empty even though the fragment already holds the sub categories. When the device is offline and nothing has been stored yet, pulling to refresh leaves the spinner turning forever. Both make the app look broken or stuck. The grid should always show the sub categories the fragment holds, and a pull that cannot load anything should end cleanly. Tests should lock both behaviours in.

The existing home grid test covers only two paths. It opens the menu once and checks that the fetched sub categories are shown and stored. It then goes offline, reopens the menu and checks that the stored ones are shown sorted. It never rebuilds the view of a fragment that already has data, and it never pulls to refresh with an empty store. Both reported faults sit in those gaps. My guess is that `CategoryFragment` fills its adapter only when a fetch or a Realm read completes, not when a new view is created. Its offline refresh path probably returns early without calling `setRefreshing(false)` when the store is empty. I still need to confirm both in the fragment.

To reproduce the first fault I keep hold of the `MenuActivity` and the `CategoryFragment` rather than just taking the grid. Detaching and re-attaching the fragment with `commitNow` destroys and rebuilds its view while the same instance survives. I idle the main looper so any posted work runs. Then I check the new `home.recyclerView`. A fresh `openMenu()` would not do, because it builds a new fragment that fetches again and would hide the bug. I reuse the same expected list, since nothing should be re-sorted. The offline half of the test stays as it is.

For the spinner I write a separate test that goes offline before opening the menu, so nothing has ever been stored. `setRefreshing(true)` alone does not call the refresh listener, and `SwipeRefreshLayout` gives no public way to fire it. Simulating a drag under Robolectric is fragile, so I read the private `mListener` field by reflection and call `onRefresh()` directly. The test then asserts `isRefreshing()` is false. The cost is that the test depends on that field name in the androidx version in use, and I accept that. This adds imports for `assertFalse`, `SwipeRefreshLayout` and `Field`.

On the fragment side, the fix is probably to bind whatever list the fragment already holds when its view is created. The offline refresh should also stop the spinner in every branch, including the empty one. The tests should pin down two things: a rebuilt view shows the held data in the same order, and an offline pull with nothing stored does not leave the spinner running.